The call screen tests fail or are brittle because they assert literal label text on the answer, decline, add-call and keyboard buttons. Those buttons no longer carry those fixed captions, or their captions are not something the tests should pin. The tests should keep verifying call behavior and the meaningful displayed text without depending on those button labels.

Right now the incoming-call test checks the title, name and number, and also expects btn_calling_answer to read "answer" and btn_calling_decline to read "decline". The in-call test checks name, number and the "end" label. It also expects btn_playing_addcall to read "add call" and btn_playing_keyboard to read "key board". Those four button-text assertions are tied to presentation. The buttons are probably icon-style or differently captioned now, so the assertions break even though nothing about the call flow is wrong. The "key board" spelling suggests they were never a deliberate spec.

I am dropping only those four assertions. The rest stays: the title, name, number, the "end" label, the ringtone data source, the media player reaching STARTED, and the timer going from "00:00" to "00:01". I could swap in checks for icons or content descriptions, but I don't know what the layouts expose, so I am not adding new expectations. The buttons are still exercised wherever the tests click them. I should still check the layouts to confirm those ids still exist.